The account-switching test in AccountJobsTest repeats, by hand, the dance of getting the chat service listening: wait for the server to mark the user online, reset the flag, run the started services, wait again. It also builds a raw XMPP chat packet with a hand-written JSON body. The same steps live in PushAndChatJobsTest. They should be written once so the chat tests stay consistent and readable.

In the logout/login test, AccountJobsTest waits for user "1" to be online and then just calls runStartedServices. It never checks that the chat service actually came up. For user "2" it does the full sequence inline: wait for online, put online back to 0, run started services, wait for online again. After that it builds an org.jivesoftware.smack.packet.Message to "2@127.0.0.1" with a JSON body naming suid 3, sname 王芳 and the content. PushAndChatJobsTest has nearly the same code for user "3". The two copies can drift apart. The first user's shortcut can also let the test go on before the service is ready.

I will put both sequences on PushAndChatJobsTest as package-level statics. runChatService(uid) reads the user record through AppServer.shared().store, not the test's user() helper, so it works as a static outside an instance. sendChat(from, toUid, senderName, content) takes the sender id from the connection's user, the part before '@', so the suid can't disagree with who is logged in. I am keeping the createTime fixed. The contents have no quotes, so plain string concatenation into the JSON is fine. Both users in AccountJobsTest now use runChatService, which makes the first one stricter. The test should still prove that user "2" receives the chat and a notification appears after switching accounts.